The asset input factory no longer fits the rest of the render module. Render data now exposes post details as `metadata`, not `postData`. The media retriever's duration lookup is typed as nullable. Logging should go through Timber like the other workers instead of the unclear `b_2` helper. The factory also needs to be usable outside its module. The goal is for it to build again and keep producing the same static and animated inputs.

Both `createStaticInput` and `createAnimatedInput` read the post from `renderTask.renderData.postData`. `VideoInputMapper` is moving to `renderData.metadata`, so I switch both reads here too. The fields used afterwards stay the same: `frameUrl`, `videoPath`, `stickerMetaData` and `photoCropInfo`. In `getVideoDuration` I add `!!` to the `extractMetadata` result because it assigns to a non-null `String` and the call returns a nullable value. That matches what `processVideo`, `CropScaleCommand` and `OverlayCommand` are getting. Those three wrap the call in try/catch and fall back to 0. This helper has no catch, so a video with no duration entry surfaces as a NullPointerException out of `createStaticInput`. Before this, the non-null `String` declaration should already have rejected a null. When `videoPath` is null, duration stays 0 and no retriever is touched.

The `b_2.b` duration log becomes `Timber.i`, matching the import swap in the other workers. I drop `internal` on the class because it is probably needed from another module or from tests. I still need to check who calls it now. A test should pin down three things. First, with no video path the static input carries a zero duration. Second, the frame URL and crop info come from `metadata`. Third, a missing `photoCropInfo` or `stickerMetaData` still throws before any `Data` is built.